In the admin tests, two test methods each hand-build a local HTTP server that gives the same canned reply to every request, then point the app at it through the proxy port setting. The setup is copied nearly line for line, and one copy hard-codes the reply length as a number while the other works it out from the bytes. I want this shared so that a test needing a fixed server reply can state it in one line. Both tests should keep behaving exactly as they do now, and the reply length should always match what is sent.

Right now `replyWithoutQuestionsShowsRetryAndTheSheetWorksAgain` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. The handler sends a 200 with a hard-coded length of 11, writes "Server busy" and closes the exchange. The test then starts the server and sets `http.proxyPort` to the port it was given. The student-list test repeats the same steps for a JSON body. The only difference is that it takes the length from `reply.length` on the byte array. Each test keeps its server in a local so it can call `stop(0)` once the assertion passes.

Nothing is broken, but each new canned-reply test would add another copy of this block, and the literal 11 only stays right while the string is unchanged. I'll add a private static `replying(String reply)` helper next to the other test utilities such as `idle`. It creates, wires and starts the server, sets the proxy port, and returns the server so each caller still stops it. Returning the server matters: hiding the stop inside the helper or an `@After` would change when each test shuts its server down, and the student-list test stops its server in the middle of the test, after a toast check. So the teardown stays where it is.

The handler takes the body length from `reply.getBytes()`, so it always matches the bytes written, even for a non-ASCII reply. `getBytes()` uses the default charset just as both current copies do, so behaviour doesn't change. The helper declares `IOException` because `HttpServer.create` throws it, which needs the `java.io.IOException` import. Both callers already declare `throws Exception`. The comments on each call site that say what is odd about the reply stay as trailing comments, since they explain what the test is about.

There's no new behaviour to test. What has to hold is that both tests still pass unchanged. The busy reply must still produce "Cannot update your Questions Bank. Please retry!", and the one-field student list must still lead to the "Unable to locate search word(s). Try again." toast. Other tests in the project may build similar servers and could probably use the helper too, but that needs a look before touching them.